The slider setup in ThousandsLabelContent still refers to the float range and slider colour defaults by opaque names (f31, f08), while related components now use readable names. The wanted outcome is consistent, self-explanatory naming so the slider code is easier to read and maintain.

In ThousandsLabelContent the slider clamps the level into the min/max span and then builds its bounds as an f31 from f6 and f7. It gets its colours from f08.e, passing the theme's primary colour as the active track, inactiveTrack as the inactive track, zeros for the other slots, and a mask of 1013. Neither name tells a reader that these are a closed float range and Material's slider colour defaults. EqualizerComponents and other call sites are moving to ClosedFloatRangeValue and SliderColorDefaults, so this file needs the same renames or it will stop compiling once those types are in use.

I change only the type references. The arguments, the 1013 defaults mask and the sd4 step all stay exactly as they are, so behaviour should not change. The bounds value probably still flows into the same slider call further down, and that consumer needs a look to confirm its declared parameter type matches. A compile check plus the existing slider screen tests should be enough to confirm the range endpoints and colours come out the same.